The event-source interface in the converter API package has been renamed: it is now `a_2`, its six methods are `a` through `f`, and the log event type it takes is now `m` in the dispatch package. `RoutingConfig` still implements the old names, so it no longer compiles or counts as an implementation. It needs to follow the new contract so the project builds again and code that registers routing configs keeps working. Its routing behaviour must stay exactly as it is, including the fallback for events that carry no config extension and the error raised for an unknown config name.

`RoutingConfig` is a deprecated dispatcher that implements the event-source contract. In `selectConfig`, an event that is not a `VisualElementSource` goes to `defaultConfig`, which is `DefaultConfig.INSTANCE`. Otherwise it reads the `ClientConfig` extension from the event's metadata, takes its name, and looks that name up in `configsByKey`. `I.s` fails with "No config for: " plus the name if nothing is registered. Four of the contract methods (event key, visual element loading, payload and log extension) forward to the selected config. The positions method returns `F.f()` and the legacy-elements method returns `F.g()` without routing. The constructor stores a fallback source and the map.

The interface, `DefaultConfig`, `ClientConfig` and `SimpleGraftHandler` all move to the new names together, so this class is simply out of step. The method mapping is `getEventKey`→`a`, `loadVisualElements`→`b`, `getPayload`→`c`, `getLogExtension`→`d`, `getLegacyElements`→`e` and `getPositions`→`f`. The order of `e` and `f` is easy to swap by mistake, so I'll match them against the interface's declarations and rely on `@Override` to catch any slip. The new names are unclear to read. I'll keep the parameter name `logEvent` and the comment on `selectConfig` so the class stays understandable.

I could leave a bridge interface with the old names, or have `RoutingConfig` wrap the new contract through an adapter. That would mean two parallel contracts for one concept. Every implementer and caller is being moved anyway, and the class is already deprecated, so a straight rename of the types, fields, return types and overrides is the least risky option. The routing logic itself stays untouched.

There are two edge cases to watch. First, the `instanceof VisualElementSource` check now runs against an `m` rather than a `LogEvent`. I need to confirm that `VisualElementSource` relates to `m` in a way that keeps the check meaningful, because a mismatch would send every event to the default. Second, `e` keeps its raw `ac` return type, as before, and the missing-config failure keeps its message text. I also need to check how `fallbackConfig` is used in the part of `selectConfig` I'm not editing. It should keep its current behaviour, but its type becomes `a_2`.

Other code probably still references the old names, for example wherever a `RoutingConfig` is built with a map of sources, and that needs a search for `EventSource` and `LogEvent`. Tests should pin down four things: a non-visual-element event routes to the default and gets an empty key from `a`; a named config receives the `a`–`d` calls; an unregistered name fails with the "No config for: " message; and `f` and `e` return what `F.f()` and `F.g()` give without consulting any registered config.